The Heartland gateway client reads only the first line of the gateway's reply. When the gateway writes its SOAP response over several lines, the tags that the credit sale parsing looks for are lost. The response code, authorized amount and gateway transaction ID then come back empty, even though the sale succeeded. The request body has a similar problem: its Content-Length is computed from the character count and its bytes are written in the platform charset, which does not match the declared utf-8 content type when the body holds non-ASCII text. The client should read the whole reply and send a correctly sized UTF-8 body.

Right now sendTransaction builds the request, sets Content-Length to sb.length(), and writes sb.toString().getBytes() with the platform default charset. It then calls readLine() once on the input stream and returns that single line. The comment above it admits that every tag makeCreditSaleResponse needs must sit on that first line. That only works if the gateway happens to put everything on one line. A reply with an XML declaration on its own line returns nothing useful. The length is also wrong whenever the body contains characters that take more than one byte in UTF-8, since the header counts chars but the server reads bytes. The header also promises utf-8 while the encoding depends on the machine.

I'll encode the body once as UTF-8 bytes and use that array for both the Content-Length value and the write. That way the two can't disagree. For the reply, I'll loop readLine until null and append each line plus a newline. The newline keeps tag boundaries intact, and since the parser looks for tags it should be harmless. I'll decode the reply as UTF-8 too, rather than with the default charset. I could read raw bytes instead, but the line loop keeps the existing BufferedReader shape and is enough for tag-based parsing. Both streams move into try-with-resources so they close even when a read throws. I'll keep the write and close before getInputStream, because that call is what sends the request. An error status from the server still surfaces as an IOException to the caller, as the doc comment says, and I'll update that comment to say the whole reply is returned.

The test should start a local HTTP server that answers with a credit sale envelope spread over many lines, with the declaration first. It should assert that the gateway transaction ID, response code "00" and authorized amount "12.34" all come through.